The straight-line movement behavior stores its goal point and its blocking flag under unclear names (target4, finished3), and the projectile factory uses names like n, n2, b. Readers of path-building code can't tell what those fields mean. Give them descriptive names so the movement code reads clearly.

SteeringBehavior keeps the point it steers to in a field called target4. The field is set through EffectFactory.createProjectile, read in start to fix the velocity, and read in update for the arrival test and the snap on overshoot. isBlocking returns a flag called finished3. Those names say nothing, and they sit beside a real field called target, which is the unit being moved. I'm renaming them to destination and blocking, renaming getTarget3 to getDestination, and giving the factory parameters proper names (target, destination, x, y, z, facingLocked, blocking, speed). The doc comments that mention the old names need the same update.

In this class, PathFinder reads the field directly in two places. One is the first-rotation angle, taken from the head of the end list. The other is the per-segment scale angle between consecutive steering actions. Both just switch to destination and keep their logic. I could have gone through getDestination instead, but direct field access matches what is there now and keeps this a pure rename. Nothing should change at runtime. The check is that a compile catches any remaining uses of target4, finished3 or getTarget3 in other classes, and that existing path and rotation tests behave the same.